The premium screen gives no feedback while the offer price loads. Callers need to show a loading state and then the loaded price, switching from the default offer layout to the alternate one. Right now there is no way to reach those views from the screen's binding.

PremiumBinding already gives readable names to some of the views it receives in its constructor. For example, tvHour becomes hoursText, tvMinute becomes minutesText and tvSeconds becomes secondsText. The constructor also receives clTimerStart, clTimerStop, idProgressOffer and tvOfferPrice, but the lines I'm working from don't show any of them being exposed under a name that says what it does. I'll add four public final fields, loadingGroup, priceGroup, progress and priceText, and assign them in the constructor the same way the timer texts are. I'll add a comment saying that the default offer layout hides and the alternate one shows.

I'm aliasing rather than renaming the constructor parameters, so the constructor signature and any inflate or bind code that calls it stay the same. The premium screen code that loads the price still has to be changed to use these fields. A test should check that each new field points to the same view as its matching constructor argument.